Error and warning levels are hard-coded across the talker client as the bare numbers 16 and 8. That makes it unclear at each call site which severity is meant, and it is easy to pass the wrong one. The same named severity levels should be used everywhere a level is reported.

In the upload timeout check, the catch-all for a generic Exception calls ErrorCallbackHandler.sendError(e, 16), while the LevelException branch calls sendError(e), which also passes 16 rather than the exception's own level. Elsewhere, 16 means error and 8 means warning. That pattern runs through ErrorCallbackHandler, AbstractThreadCommand, the download executor, ControllerImpl, Uploader, and the TokenException and HttpResponseException constructors. The interface ILevel in facade.common is meant to hold these severities, so I map 16 to ILevel.ERROR and 8 to ILevel.WARNING and import ILevel in each touched file.

I am not adding a new enum or changing method signatures. The int errorCode parameters stay as they are, so callers and listeners receiving ints keep working. This only holds if ILevel.ERROR equals 16 and ILevel.WARNING equals 8, and I need to confirm that before the swap. A test should check that a generic exception in the timeout check still reports level 16, and that a SocketTimeoutException in AbstractThreadCommand still reports 8.